In the general local settings, the "collect log" switch can be turned on, but nothing is ever written. Tapping "share log" therefore does nothing at all. Users who are asked for a problem report have no log to send. Once collection is on, the app's log lines should be kept in a file that the share button hands to the system share sheet. When nothing has been collected yet, the user should be told so.

Today `shareCollectLog` in the general settings controller is empty, and its comment says that `LogToFile` writes no file. `LogToFile` holds only a `collecting` flag that `closeCollectLog` clears, and nothing sets it or writes anything. So I make `LogToFile` own a target file under `AppMacro.LOG_MESSAGE_PATH`. An `init(Context)` method reads `CommonUtil.getCollectLogEnable` and sets the file when enabled and null otherwise. A synchronized `write` appends timestamped lines. Both `L` classes forward every line to it. I call `init` in `InitApplication.onCreate` and again in `onClickCollectLog` right after the setting is saved, so the switch takes effect without a restart. Keying everything off a nullable file, rather than the old boolean, keeps `closeCollectLog` meaningful.

On share, a missing or empty file shows a toast (`localsetting_share_log_none`) and returns. Otherwise `TDShareManager.showSystemShareBord` gets the path as text/plain. The test should check the toast with nothing collected and no activity started. It should then switch collection on, produce some logging (for example a sign-in), and confirm that a chooser intent streams a file containing app-tagged lines.